The logout screen, the call screens, the dashboard's retry click and the prescription callback call session-clearing, doctor-clearing, retry-check and JSON-parser helpers on PreferenceStore under names it does not offer. These callers need those helpers, with the same behaviour as the existing ones.

PreferenceStore already has the behaviour these callers want. clearAuthenticationToken clears the session the way a logout does, removePreference drops a stored entry, and getJsonMapper supplies the Gson instance, which getGson already exposes under a second name. What is missing is the names these screens use. Each new name should delegate to the existing method rather than copy its body, so there stays one place that decides what a logout clears or which mapper is used. clearSession calls clearAuthenticationToken, and jsonParser returns getJsonMapper(). clearDoctor removes the single entry under the keys "B" and "e", which is probably where the cached doctor is stored. prepareRetry only requires a non-null activity.

Tests should pin down four things. clearSession has exactly the same effect as clearAuthenticationToken. clearDoctor removes only that one entry and leaves the token in place. jsonParser hands back what getJsonMapper does. prepareRetry throws a NullPointerException with the message "activity" when given null and does nothing otherwise. The patient-info view model, its coroutines and DurationFormatter get matching names for their own callers at the same time.